The middle banner ad only reports when it has loaded. It gives callers no signal when it fails to load, opens or closes, so the app cannot react to those events. Separately, after an interstitial fails to show, no new one becomes ready, and later show attempts find nothing to display.

Right now the AdListener on the middle banner overrides only onAdLoaded. It sets bMiddleLoaded and brings admiddleview to the front. Nothing reaches the app's own listener, so a screen that waits on the banner never learns about a failure, an open or a close. I'll forward all four events (loaded, failed to load, opened, closed) to adListenerMiddle. Each call is guarded with a null check, since no listener may be registered. I keep the super calls and the existing bMiddleLoaded handling. The listener's interface probably needs the matching methods, and whoever sets it needs a look too.

In the interstitial's onAdFailedToShowFullScreenContent I already clear bInterAdReady and null fullview, but I never request a replacement. From then on the full-screen slot stays empty. Calling createFullAd there reloads it, matching what probably happens after a dismiss; I should check that path to avoid double loads. Tests should pin down that each banner event reaches the listener, that a null listener doesn't crash, and that a show failure triggers a fresh load.